The data layer still uses the project's own sqlite statement and database types, while the Room-generated DAOs and the database wrapper want the AndroidX SQLite support types. The whole local database code should use the AndroidX support interfaces throughout, so that the layers fit together and build against the standard library.

In this DAO, the insertion adapter's binding method i takes a SqlStatement from the sqlite package. The deleteAll path takes the same type from __preparedStmtOfDeleteAll.b(), runs executeUpdateDelete, and hands the statement back through h() in a finally block. Room's base classes and the other DAOs are moving to androidx.sqlite.db.SupportSQLiteStatement. SqlDatabaseWrapper now wraps a SupportSQLiteDatabase and returns SupportSQLiteStatement from compileStatement. Once that happens, the override signature and the local variable here stop matching, so this file has to move with the others. I will not add an adapter between the two types, because that would keep two parallel APIs alive for no benefit.

This is a type swap only. The bind order, null handling for getText, and the acquire/release pattern stay as they are. The unclear short method names (i, b, d, e, h) are left alone. Every caller of SqlDatabaseWrapper and DepartmentBreadcrumbsBinder has to change in the same step. The remaining files still importing the sqlite package need a look. A test should insert and read back a reason with null text, and check that deleteAll still clears the table.